ToggleIssueLastAccessed in app.issue2 refers to its coroutine and function types through short, unclear package names, and starts invokeSuspend with an equally unclear helper. The class should build against the standard Kotlin library and kotlinx.coroutines, like the other suspend blocks in the package, so it compiles cleanly and readers can tell what it depends on. What it does should not change.

Today the class imports Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages whose names do not say what they are. It implements the raw Function2 type, and invokeSuspend begins with a1_2.r(result). That call probably rethrows a failed result before the body runs. The body calls deleteIssue on getRepositories() with lastAccessed and issueId, then returns Unit.INSTANCE. I am pointing every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and dropping the a1_2 import. I am replacing its call with kotlin.ResultKt.throwOnFailure(result), which has the same meaning. I am not writing a local helper, because throwOnFailure is exactly what Kotlin's own lambdas call.

I am giving Function2 explicit type arguments, <Object, Object, Object>, so the compiler stops treating it as a raw type. The invoke override probably takes Object parameters already, so that should still match, but I need to check. CoroutineScope probably stays in use in the invoke signature. The sibling blocks need the same changes, and IssueDatasDB's query calls get renamed along with them. A test should pin down two things. First, a failed Result passed to invokeSuspend throws before deleteIssue is called. Second, a normal run calls deleteIssue once with the captured lastAccessed and issueId and returns Unit.INSTANCE.